On the video sing screen, undo and redo of seek-timeline edits only work as fire-and-forget: the shared undo/redo flow gets no outcome back. It cannot tell success from nothing-to-do or a stale request, so the undo or redo toast and key marking may be wrong.

Today `seekTimelineUndoRedo` calls `seekToolsStore.undo` or `redo` with "seek_tools" and, if that changed anything, moves `pendingSeekMs` to `seekToolsStore.maxEndMs()`. It returns nothing and ignores which operation asked. The shared helper runs the step inside `debugLogger.runSeek(takeId, key)` and branches on an `OperationResult`. It probably reaches this screen through the `seekSingVideoActivity` extension, which casts and calls `seekTools(position, autoStart)`. So I need a suspend `seekTools(opId: Long, undo: Boolean)` returning `app.sing.OperationResult`.

I add it beside the old method rather than changing that one, since other callers may still use it. First I check `debugLogger.isActive(opId)`. A stale op returns CANCELED before touching the store, so a superseded request cannot change history. An undo or redo that changes nothing also returns CANCELED, so no toast shows and no snapshot is logged. Only a real change updates `pendingSeekMs` and returns SUCCESS. Tests should pin all three cases, including that a stale op leaves both the store and `pendingSeekMs` untouched.